The three logging helpers in app.valralio (logMessage, logTaggedMessage, logWarningMessage) extend Logger. The classes that log through CoroutineLogScope now expose an EventLogger. The helpers should extend EventLogger, so they fit that logging model and all callers can share one logger type.

Right now logMessage, logTaggedMessage and logWarningMessage are extension functions on Logger. Each one only wraps the message in a lambda and writes nothing, and none of them uses the tag. The classes moving onto CoroutineLogScope — MessagingTokenRepository, PreferenceTokenStore, PlayerAccessController, ProfileSyncClient and NotificationDispatcher — now override a `logger: EventLogger` and a `tag: String`. All but PlayerAccessController drop their old per-class interfaces such as NotificationState, ProfileGateState and NotificationAgent. Some also take a LogSink in place of ResultEventLogger. Helpers hung off Logger don't line up with that receiver, so I'm changing only the receiver to EventLogger. Signatures, parameters and the no-op bodies stay as they are.

I'm not giving the helpers real output or using the tag here; that is a separate behavioural change. Some classes still hold a com.netflix.cl Logger field, which MessagingTokenRepository now calls eventLogger. Any call site that invokes these helpers on such a field needs a look, because it will stop resolving. A compile check across callers is the main test. A small test can also confirm the helpers resolve on an EventLogger and still write nothing.